BusinessStorageFactory still builds against the old `inject.Factory` and `inject.Provider2` types. Factories elsewhere in the app are moving to Dagger's internal `Factory` and `Provider`. Until this factory moves too, it cannot be wired into the same graph as its siblings, and its `create` signature no longer matches what callers pass.

Right now BusinessStorageFactory implements `inject.Factory`. It holds two `Provider2` fields. The first must yield a PhoneValidator and the second LocalizedResources, and if they are swapped, get() throws ClassCastException. Sibling factories such as LocaleStorageFactory, NotificatorFactory and OkSdkFactory are switching from `inject`/`di` or the oddly named `qb` types to `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to follow, or callers that now hand it Dagger providers won't compile.

I'll keep the change to the type swap: the imports, both field types, the constructor, and the static `create`. The argument order and the documented contract stay exactly as they are. I'm not adding type parameters or a checked cast, because the siblings stay raw too. The get() body probably calls `.get()` on each provider, and that method name should still fit the new interface, but I still need to check it. The component code that calls `create` also needs a look. A test should confirm that get() still produces storage from a PhoneValidator provider and a LocalizedResources provider given in that order.